Deleting a vertex from a graph leaves it corrupted. Some of the vertex's edges survive, the vertex's list is dropped more than once, the edge count never goes down, and edges to later vertices keep their old numbers, so they point at the wrong vertex or past the end. Separately, `deleteEdge` reports success when both vertices exist but there is no edge between them. After `deleteVertex` the graph should hold exactly the edges that did not touch the removed vertex, renumbered, with the right count and weights. `deleteEdge` should return true only when it actually removes an edge.

The current `deleteVertex` walks v's list with an index `i` while calling `l.delete(i)`. Every deletion shifts the rest down, so every other edge is skipped. Inside that same loop it calls `graph.delete(v)` once per edge, so later vertices' lists get dropped too. `numEdges` is never decremented. Incoming edges are cleared with an `if (hasEdge(i, v))`, which removes only one of several parallel edges. Nothing renumbers the edges whose destination is above v, even though every later vertex moves down one index once v's list is gone.

My plan is to drain v's list from the front until it is empty. For undirected graphs I also remove the mirror entry from the neighbour's list, and I decrement `numEdges` for each edge taken out. Incoming edges go through `deleteEdge` in a `while (hasEdge(i, v))` loop, which handles duplicates and keeps the count right. Only after that do I delete v's list once. Then I iterate every remaining list and decrement each destination greater than v, counting that work in `cost`. Renumbering in place is simpler than rebuilding the lists, and it keeps the weights untouched.

In `deleteEdge`, `ok` is set as soon as both vertices exist. I'll move it inside the `find` branch so that it is true only on a real match. The mirror-removal code after it still needs a look to confirm it depends on the match and not on `ok`.

Tests should cover these cases:
- deleting a middle vertex in both directed and undirected graphs, checking neighbour lists, vertex count and edge count;
- a self-loop on the vertex being removed, whose handling in the undirected drain I want pinned down;
- that weights are kept after renumbering;
- that deleting a vertex that is missing or negative returns false;
- that `deleteEdge` on a missing edge returns false and leaves the count alone.